The field on DailyAdditionalActivity that holds the third-party insurance description shown behind the "?" dialog is called unknownErrorText. That name hides what the field really holds and misleads anyone reading the callback, the dialog code or the tests. Rename it so its name matches its role. Behaviour must stay the same.

Right now DailyAdditionalActivity starts unknownErrorText at the generic "unknown error, data fetch failed" message. DailyAmountLoadCallback replaces it with ThirdInsuranceQuotaDesc from the daily amount JSON when that string is non-empty, and the layout_question_mark click shows it in a MessageDialog titled third_insurance. So the field holds the insurance description, and the fallback text is only its default. Calling it thirdInsuranceDesc says that plainly. I keep the field package-private and leave the default string as it is, so a failed or empty load still shows the same text.

The rename touches the field, the assignment and comments in the callback, the dialog call, and DailyRentTest, which polls screen.unknownErrorText until it starts with "第三者责任险" before tapping "? 说明". That test already pins the behaviour: the loaded description replaces the default and reaches the dialog. I still need to search for any other references to the old name.